Reading pixel data out of a DDBitmap is broken for many common sizes. When a row's byte count is not a multiple of four, such as a 10-pixel-wide 24-bit image, the returned data is too short or misaligned. One of the read paths also writes into the bitmap instead of reading from it. Both read paths should return the full, correctly padded pixel rows and leave the bitmap unchanged.

Both pixel-reading methods in DDBitmap size their buffer as width * height * bitsPerPixel / 8. GDI returns DIB rows padded to a four-byte boundary, so that count is only right when each row already fills whole DWORDs. For 10 x 4 at 24 bits it gives 120 bytes, but getDIBits fills 32 bytes per row, 128 in total. So the buffer is under-allocated and the rows come back skewed. The second method, which reads through a LocalMemoryBlock, has a worse problem: after the null-pointer getDIBits call that fills in the header, it calls setDIBits on the uninitialised block. That pushes garbage into the bitmap instead of copying pixels out.

I'll use the standard stride formula, (width * bitsPerPixel + 31) / 32 * 4, multiplied by height, in both places so they stay in step. I'll also switch the second call to getDIBits. I could use the header's sizeImage instead, but GDI may leave it zero, so computing the stride is more reliable. At 32 bits nothing changes: 10 x 4 still gives 160 bytes, as the existing comment says. The 8-, 16- and 24-bit and sub-byte depths (1 and 4 bits) are where it matters. A test should check that a 10 x 4 24-bit bitmap yields 128 bytes, that pixel values land in the right rows, and that reading leaves the bitmap's pixels unmodified.